In `PurchaseModel.getList`, the local list that collects parsed purchases is named `sessionList`, which looks like a copy from a session model. The name should describe purchases so readers are not misled about what the method builds and returns.

`getList` reads the "data" array from the given JSON object and builds a `PurchaseModel` for each entry, filling fields such as `payment_type`, `currency` and `eventName`. Each item is added to a local `ArrayList`. On an exception it prints the stack trace and returns null; otherwise it returns the list. That local is called `sessionList`, probably left over from a model about sessions. Nothing about sessions happens here, so the name is simply wrong for this class and makes the code harder to follow.

I'll rename the local to `purchaseList` at its declaration, at the add inside the loop, and at the return. This is purely local to one method, so no callers or other files need to change, and the parsing, the null return on error and the return type stay exactly as they are. No new test is needed, since behaviour does not change. The existing parsing tests, if any, should keep passing unchanged.